The cook tab under My Collection does not recover from failed requests. If a pull-down refresh returns an error flag, the refresh spinner keeps spinning. If a load-more fails, whether from an error flag or a network error, the page number has already been advanced, so that page is skipped on the next scroll. After an error-flag failure the list also stops accepting further load-more gestures. A user should be able to retry after any failure and get exactly the rows they missed, with the indicators ending every time. The same recovery is wanted for the shine collection tab and the person cook list.

In the cook collection fragment, the refresh subscriber calls cookXrv.refreshComplete() only inside the successful-flag branch. When ApiUtils.isFlag is false it shows the error through initErrorFlag and nothing else, so the pull-down indicator never ends. load() increments pageNumber before the request and never undoes it. The success branch calls loadMoreComplete(), and so does the Throwable handler, but the error-flag branch does not. That is probably why the list stops accepting further load-more. Even when the list does accept another load, the next attempt asks for pageNumber + 1, and the failed page's rows are lost.

One option is to increment pageNumber only after a successful response. I would rather leave the existing pre-increment alone and decrement it on each failure path: the error-flag branch and the Throwable handler. The request is built from the already-raised value, so moving the increment would mean restructuring the call. Rolling back keeps the change local and symmetric with the success path. The error-flag branch also needs loadMoreComplete(), and the refresh error-flag branch needs refreshComplete(). The refresh success path only clears the list after a good response, so the rows already shown survive a failed refresh unchanged. The comments that promise skipped pages and a one-sided indicator must be rewritten to match.

The same holes exist in MyCollectShineFragment and NearPersonCookFragment, so I apply the identical fix there. Tests should cover all of it. The collection test should seed show favourites and drive the cook and shine tabs through failing pages and refreshes as well as the product and store tabs. The person test should seed published recipes and exercise the cook list next to the posts list. Each test should check that after a failure, a retry returns the missing page with no gaps or duplicates, and that both indicators end.